Every findViewById call in the app's activities and adapters casts its result explicitly to a view type. With the current SDK the method is generic, so these casts are redundant, trigger lint/IDE warnings and clutter the code. Remove them without changing behaviour.

In Go_Start's onCreate, the RelativeLayout applawas and the three buttons mulai, bagikan and keluar are looked up with findViewById and each is cast explicitly to its type. The same pattern repeats in SongPlayer, the two adapters and the various menu activities. findViewById now has a generic signature, so the compiler infers the target type from the declared variable. That makes the casts pure noise and earns a redundant-cast warning on every line.

I am dropping the casts and keeping the declared types, because those declared types now drive the inference. Runtime behaviour should stay the same. If a layout ever held a view of the wrong class, the implicit cast would still fail at the assignment with a ClassCastException. A missing id still returns null, as before.

The project probably needs a compile SDK at level 26 or above for this to build, which is worth checking. Nothing new needs testing beyond a successful build and the screens still wiring their click listeners.